The chat test and the claims test each carry the same long block that fakes the gallery pick. The block taps "Выбрать из галереи" in the open dialog, builds a small JPEG, puts it into the media store as "damage.jpg", and hands it back to the activity as the picker's result. The two copies can drift apart, and a third test that needs a gallery photo would have to paste the block again. I want one shared way for a test to pick a photo from the gallery. It should give back the photo's bytes, so that each test only states what it checks about the upload.

Right now ChatMessagesActivityTest, after tapping the attach button, does all the steps inline. It waits until the latest dialog shows a "Выбрать из галереи" row, clicks the row, and takes the started pick intent from shadowOf(activity). It writes a 64×48 RGB BufferedImage as JPEG through ImageIO into a ByteArrayOutputStream. It inserts a MediaStore row with DISPLAY_NAME "damage.jpg" and MIME_TYPE "image/jpeg", writes the bytes through the content resolver, and calls receiveResult with RESULT_OK and the photo's Uri. Later it asserts that the multipart body contains those bytes, read as ISO-8859-1. ClaimsActivityTest has the same sequence, line for line, after tapping the strip's add tile. It compares the bytes with assertArrayEquals against the saveimage request. The two copies are simply duplicated, and nothing ties them together.

StartApp already holds the shared helpers these tests call, namely idleUntil and row. So I put the sequence there as a static method that takes the activity and the file name. It returns the JPEG's bytes and declares IOException, because ImageIO.write and the output stream can throw it. Passing the name keeps the display name up to the caller, which the chat test needs because it checks filename="damage.jpg" in the upload. I thought about returning the Uri, or the ByteArrayOutputStream. Both tests only use the bytes, though, so a plain byte[] is the smallest thing to hand back, and it lets the call sites drop their .toByteArray().

The helper must keep the same order as before. It waits for the dialog row before clicking, and it takes the next started activity right after the click, so the pick intent is the one it answers. It fills the media store before calling receiveResult, because the activity reads the Uri as soon as the result arrives. Inside StartApp it can call row and idleUntil directly. The MIME type stays "image/jpeg". The chat test's dialog depends on that to show a picture, so I don't make the type a parameter.

With the helper in place, both tests call it where the inline block was and store the result in a byte[] named jpeg. Their assertions then use the array directly. The imports that only the block needed go away from each test: ContentValues, Uri, MediaStore, BufferedImage, ByteArrayOutputStream, OutputStream and ImageIO. StartApp gains those imports except MediaStore, which it already has, plus IOException. I still need to check whether shadowOf and Intent are used elsewhere in each test before removing them, so I leave both imports alone.

No new test is needed, because this only refactors test code. What matters is that both tests keep asserting the same things. The chat upload's body must still contain the filename and the exact JPEG bytes. The claims saveimage body must still equal those bytes, and its progress must still count one photo. If either test starts failing, the helper has changed the behaviour, not just moved it.